When the server request for the advert image fails or errors, the advert screen stays open with nothing to lead the user on, so they are stuck. The main screen should open anyway after the usual wait, just without the image.

In AdvActivity the image request's success callback starts the image load. It then builds a LoadTimer of 2 toward MainContainerActivity and calls jumpPage. That is the only place the move is set up. Both onError and onFailure are empty, so without a server response the screen never moves on. The existing comment even says the screen stays open on error or failure.

I could pull the timer out so it starts before the request no matter what. That would change the order the success path relies on, where the image request starts first and loads while the timer runs. The smaller fix is to start the same LoadTimer, with the same delay and target, from onError and onFailure too. That leaves the success path as it is, and I'll update the comment to match. A non-null check still guards success; whether a null result should also move on probably needs a look.

The test should make the custom-info endpoint fail, build AdvActivity, and check that MainContainerActivity is started.